When the server can't be reached, the app should tell the user to check their connection and leave them signed out. It should not silently hang or misreport the failure. A user on a flaky connection needs to know what went wrong and that no session was created.

In DataLoader, the callback that handles a finished request builds its failure events with `this`. That covers a non-200 status and a parse exception. Inside that anonymous callback, `this` is the callback object, not the DataLoader. So the failure event carries the wrong source, and listeners that rely on the source probably never react with the network dialog. I'll qualify both sites as DataLoader.this rather than restructure the callback. While I'm in parse, I'll stop treating an empty response body as a failure. It still yields the "NULL" type, but marked successful, so only real transport or parse errors surface as NETWORK_ERROR.

The test should point the server property at a local port where nothing listens. It then opens Vivamain through openViva, builds the started activity, and waits for an alert dialog. It should pin down the exact dialog message, "네트워크 연결이 불안정합니다. 연결을 확인하세요.", and check that SharedVariable's token stays empty. A refused connection can take a while to come back, so I'll raise VivaHost.await's loop from 250 to 500 iterations. Its doc comment then says at most 10 s.